The device view model no longer lines up with the classes it calls. The watch switch listener, the trace logger, the instruction event constants and the dispatch callback interface all use different member names now, so this class fails to build. The rest of the find module is being brought in line the same way.

This class needs to build again with no change in behaviour. Toggling a watch switch, showing each device's switch state in the list, and sending an instruction with tracing and error handling must all work as they do today.

Today `notifyWatchSwitch` forwards to `changeWatchSwitch` on the watch switch listener. The list-building code reads a device's switch state through `isSwitchOn(deviceAddress)`. `sendInstruction` traces with `traceSendStart` and `traceSendResult`, dispatches under `InstructionEvents.SEND_INSTRUCTION`, and implements `onComplete` and `onCancel` on the `DispatchCallback`. None of these names match the current collaborator APIs. Sibling classes are getting the same kind of realignment, such as the Glide calls in the list adapter and the RxJava 3 types in the thing view model. This is a naming fix, not a logic fix.

For each call I use the member that now does the same job. The listener call becomes `switchDeviceStatus(deviceInfo, keepRetrying)`. The trace calls become `traceInstructionSimple` and `traceInstructionResultSimple`, with the same arguments. The event type becomes `InstructionEvents.sendInstruction`. The callback overrides become `onSuccess` and `onFailure`. For the switch state, the listener seems to offer no boolean query any more, so I read its `stateMap` directly. I wrap that read in `Boolean.TRUE.equals(...)` so that an address with no entry, or a null value, gives false rather than a null-unboxing crash. I still need to check that `stateMap` is visible from this class. I also want to confirm that `isSwitchOn` treated a missing address as off, so that the switch display stays the same.

The callback rename carries the real risk. The old `onComplete` body runs `processState` before posting the result, and the comment says error handling belongs there. If `onSuccess` only fires for successful results, and failures go to `onFailure`, then error handling and the result post would silently stop for failed sends. I need to confirm that `onSuccess` still receives every `Result2`, errors included. The `onFailure` body stays empty, as `onCancel` was, so a cancelled or failed dispatch still posts nothing to the live data.

Tests should cover three things. First, `sendInstruction` runs `processState` and posts the result for both success and error outcomes. Second, a device whose address has no `stateMap` entry shows `switchOn` false. Third, `notifyWatchSwitch` passes both the device and the `keepRetrying` flag through to the listener.